The older audio message view holder in the chat conversation list no longer lines up with its base view holder or with the other conversation holders. It still reads the user's own extension and the group flag through accessor calls, while the other holders read them as properties. Bring the audio holder in line so the module builds again and ownership, sender name and reply-sender labelling keep behaving as they do today.

In draw, ViewHolderChatConversationAudioOld reads the user's extension through getMeExtension() in two places. One decides isMeOwner, which hides the sender photo and name for the user's own messages. The other picks "label_you" or the reply owner's name for the reply sender. It checks isGroup() to decide whether the sender name shows at all. The sibling holders, such as the image and bubble holders, compare against meExtension directly, and the base holder probably exposes meExtension and isGroup as Kotlin properties now. If so, those accessor calls either fail to resolve or go a way the other holders do not, so this file is the one holding the build back.

The fix is to read meExtension and isGroup as properties. The comparisons stay the same, so the ownership and group-name logic keeps its results. I am not adding local wrapper getters to keep the old call form, because that would hide the property on the base and drift from the siblings. The other holders are also dropping nullable type arguments from their draw overrides. This file's signature already uses Callback<String>?, Callback<ChatMessageModel>? and the non-null Pair form, so it should match the base without edits. I still need to check the base declaration and the adapter calls. A test should pin down three cases: the user's own message hides the photo and name; in a group the name is hidden when the previous message has the same owner; and a reply from the user's own extension shows "label_you".